The account screen test picks the birth date by driving the third-party date picker directly. It looks up the "datepicker" fragment, calls onDayOfMonthSelected with a zero-based month, and finds the done button by a resource name lookup. Other tests already pick dates through a shared user step. I want the birthday check to use that same shared step, taking a real calendar date. The test should read like the other user-level steps, and any change to the picker would then be handled in one place.

Right now the birthday part of theEditedProfileIsSavedOnTheServer holds the account as a plain Activity. It casts it to AccountActivity to reach getSupportFragmentManager and pulls out the "datepicker" DatePickerDialog. It calls onDayOfMonthSelected(1990, 4, 3), where 4 means May because the picker counts months from zero. Then it finds the done button through getIdentifier("done", "id", packageName) and clicks it. UserSteps already does almost the same thing when picking a trip's arrival date, using the library's own R.id.done. The two copies differ in how they find the button and in where the month offset lives.

I'll move the picking part of the UserSteps arrival-date step into a public helper. It takes a FragmentManager and a LocalDate, finds the picker by tag, passes getMonthValue() - 1, and clicks done. The arrival-date step keeps its settle after calling it. The account test then holds the activity as an AccountActivity from the start and calls the helper with LocalDate.of(1990, 5, 3). Taking a FragmentManager rather than an activity matters because the ticket fragment shows its picker in a child fragment manager, while the account screen uses the activity's support manager.

The month offset is the edge case to watch. With the offset inside the helper, callers pass the real month 5, and the existing assertion of "1990-5-3" on account_birth checks the conversion from start to finish. The test can drop the android.app.Activity and DatePickerDialog imports and add java.time.LocalDate. The idle after the click stays in the test.